Every browser test class repeats the same setup. Each one pins Robolectric to a plain Application through a @Config annotation and builds its activity by hand. This duplication means any change to how test activities are launched has to be copied into every file, and the copies can drift apart. I want a single shared way for these tests to open the browser and the settings screen, so that launch behaviour is defined once and stays the same across all test classes.

Today each test class carries @Config(application = Application.class) and calls Robolectric.buildActivity(DefaultBrowserActivity.class).setup().get() inline. The settings test does the same for SettingsActivity. Every class already holds a BrowserTestRule as a @Rule, so that rule is the natural home for launching. I'll add static helpers there: openBrowser() returning the ready DefaultBrowserActivity, and a generic open(Class, something) returning the ActivityController. The settings test needs the controller so it can pause, stop and destroy the activity and then reopen it. The second argument, SETTINGS, probably carries the intent or setup the settings screen needs. What it holds still needs a look when I write the rule.

Dropping @Config from each class means the application choice must be made somewhere else, probably in the rule or in a shared Robolectric config. I need to confirm that before removing it, or the tests will quietly start running under the real application class. The unused Application, Robolectric and Config imports go away. A check that each test still passes unchanged covers this. The settings round trip should keep showing Dark, Bing and Google after reopening.